On the home screen, the genre list is meant to appear as choices in the genre container, but that group is probably never tied to its view first. Also, when an instant reservation cannot go ahead at the payment step, the user gets no feedback at all and needs to be told.

In onCreate, HomeActivity reads the saved genres through preferenceData.getGenresList() and passes them to dynamicViewGenres. That method probably fills the radioGroup field, but nothing just before it looks the field up. So the genres likely fail to show, or the screen crashes on a null. I will bind radioGroup to R.id.containerGenres right before the genres are read, so it is set whether or not the list is null. I still need to check whether any other code looks it up later or elsewhere.

In the reservation flow, a logged-in user's request reaches instantReserve.requestInstantReservation only when an inner condition holds. When it does not, that branch does nothing. I will add an else that calls Device.showToastMessage with "Payment Failed Please try again later." and leave the not-logged-in dialog as it is. A test should open Home with saved genres and check that the genre choices appear. It should also drive a logged-in reservation where that inner check fails and assert the toast text.